The binding implementation for the hunting-ground details map screen refers to its views and included layouts by names that no longer match the fields of the binding base class it extends, so it falls out of step with the layout it binds. The same mismatch affects the sibling binding implementations for the edit-area, details-info and info-edit screens. This class should use the current field names so it builds and binds as before. Every view must keep the same behaviour: the same rotation, visibility, tint, click command and bottom-sheet state, and the same view model handed to the included layouts.

Right now this implementation sets tags, registers contained bindings, invalidates and binds through fields called vCompassNeedle, vFabAddPoi, vFabDownload, vFabExport, vFabFinish, vBottomSheet, vHelp and vLayers. Those fields come from the base class FragmentHuntingGroundDetailsMapBinding. The constructor passes the bindings array up to that base, including the PartHuntingGroundPreviewHelpBinding at index 11 and the PartHuntingGroundMapModesLayersBinding at index 10. It then clears tags on the named views and calls setContainedBinding on the two parts. The base class probably now declares these fields as previewImage, fabFirst, fabSecond, fabThird, fabFourth, actionsLayout, previewHelpPart and modesLayersPart. Every reference here therefore points at a field that no longer exists. I still need to confirm that against the base class itself.

The cause is a naming mismatch, not a logic bug, so the fix is a pure rename. I map each old name to its new counterpart. vCompassNeedle becomes previewImage, the four FABs become fabFirst through fabFourth in their current order, vBottomSheet becomes actionsLayout, vHelp becomes previewHelpPart and vLayers becomes modesLayersPart. I could add accessors or aliases in the impl that keep the old names. That would leave two vocabularies for the same views, so I match the base class directly. The other binding impls changing alongside this one, such as the edit-area and details-info screens, follow the same approach.

I must not move any binding to a different view. Which view lands in which field is decided by the base constructor and the bindings array, and I leave that alone. Only the Java identifiers change. Every dirty-flag mask stays as it is: 0x42040L, 0x42800L, 0x42400L, 0x42000L, 0x43000L, 0x42100L, 0x42001L, headingLockedFlags and layerHandlerFlags. So does the 0x40000L value written by invalidateAll. The order of executeBindingsOn is also unchanged: modesLayersPart first, then previewHelpPart. That order matters because the children must see the view model, layer handler and menu states that this pass sets on them.

The flag documentation block names flags 3 and 7 after the included bindings. Those comments need the new names so the mapping stays readable: 0x8L for modesLayersPart and 0x80L for previewHelpPart. I also need to check that the onChange handlers for those child flags still line up with the same bits. Those handlers sit further down in the file. The inline comments that talk about the "finish FAB" and "controls in both included layouts" still describe the behaviour accurately enough, so I leave their wording.

There are a few edge cases. A null view model must still bind null commands to all four FABs and the location button under mask 0x42000L. The fabVisible-only change on bit 4 must still reach the fourth FAB, because it uses headingLockedFlags. hasPendingBindings must keep checking both parts, in the same order. Beyond this file, anything else that reaches into these fields by their old names, such as fragments or tests, probably needs the same rename. I have to search the project for vFabAddPoi, vHelp, vLayers and the rest.

A test should pin down the behaviour and not just compilation. It should cover these cases:
- With a heading-locked view model, the first three FABs are gone and both parts get setControlsVisible(false).
- compassAngle rotates the view now held in previewImage.
- The create-area menu state tints fabFirst and is passed to previewHelpPart.
- The bottom-sheet menu state tints fabSecond and reaches modesLayersPart.
- menuState drives actionsLayout's bottom-sheet state.
- Clicking each FAB fires the same command as before.